When an interest bill is saved from a loan bill that has already been settled once, the interest start date should begin the day after the last settlement date. Today a start date carried in by the conversion rule is kept even when it falls on or before that settlement date. The same days then get interest counted twice.

Right now, on save, this handler fills in `startinstdate` only when it is empty. It takes the loan bill's `endinstdate` plus one day, or the loan's `startintdate` if the loan has never been settled. When the bill is created by push, the conversion rule probably supplies a start date already, often the loan's start date. That value is left as is, so the measured interest runs from a date the previous interest bill already covered.

My fix is to keep the existing fallback but widen the condition. I also override the start date when the loan has an `endinstdate` and the bill's start date is not after it. "Not after" covers the equal case as well, because the start date is inclusive. Start dates later than the last settlement stay as they are, which leaves room for a deliberately later start. If the loan has never been settled, a supplied start date is left alone. Tests should check four things: an empty start date on a settled loan, a start date equal to the settlement date, one earlier than it, and one later than it, which must be kept.